The keypad field config names its typed-character count `entryCount`. That name is easy to misread as a count of fields or keypad entries rather than the length of what the user has typed. The registration screen uses it in two places: to turn the typed password and its confirmation back into text, and to decide when the button becomes enabled. The value should carry a clearer name, and behaviour must not change.

Today `ActivityRegisterIdPwd` reads `config.entryCount` from the `PASSWORD` and `CONFIRM_PASSWORD` input fields in two places. It passes the value as the third argument to `Util.decryCipherData`, together with `randomKey` and `getEncryptedInput()`, to recover `pwd` and `confirmPwd`. It also compares the value against 8 when it decides whether `binding.btnBack` is enabled. The config property is being renamed to `inputLength` because that name says what the value is: how many characters are in the field. This screen has to follow the new name. The simplest fix is to use `inputLength` at each of these uses. I don't want to keep a deprecated `entryCount` alias, because that would leave the confusing name in place.

Semantics stay identical. The same number still reaches `decryCipherData`, and the button check is still `etIdPwd.length() > 0` plus `>= 8` on both fields. The config class declaration and any other callers of `entryCount` probably change as well and still need a look. A test should check that the button enables with a non-empty ID and 8/8 characters, stays disabled at 8/7 as the comment says, and that the recovered password still matches what was typed.